The view lookups in SettinAct's init() cast every findViewById result explicitly, and so does the rest of the app. These casts are redundant and draw lint warnings. Drop them across the codebase so the binding code is shorter and more consistent, with the same behaviour and the same field types.

Right now init() in SettinAct assigns serv1 and serv2 as RelativeLayout, btnonoff and btnflash as ImageView, and btnblock as TextView. Each assignment wraps findViewById in an explicit cast. findViewById is generic and infers its return type from the assignment target. That should hold for the compile settings this project uses, though I still want to confirm them. If so, the casts add noise without adding any type safety. A wrong layout type still fails at runtime with a ClassCastException, with or without the cast.

The simplest fix is to delete the casts and keep the field declarations as they are. Retyping the fields or moving to view binding is a bigger change than this cleanup needs. The same pattern appears in the fragments, adapters, the call-screen service and MainActivity, so I'll handle them all together. The Fragment and adapter code calls view.findViewById or convertView.findViewById, and those infer the type the same way. No test is needed beyond a clean build and the screens inflating as before.